The settings content lambda still refers to its column receiver and text styles through types with unclear names (s30, im5, ThemeData) instead of the real Compose types. That makes the profile card code hard to read, and it hides which Material typography slots the title and count text use. I want this lambda to type its scope, styles and weight with the standard Compose and Material3 types, reading the title and count styles from the typography local by name. It should match the other content lambdas being converted the same way, and the card should look and behave exactly as it does now.

In case 1 the lambda casts arg1 to s30 and calls getClass on it, which only acts as a null check on the receiver. Then the three-argument skip test runs, with mask 0x11 against 16. Further down, the profile card body consumes LocalsHolder.localTypography, casts it to ThemeData and reads titleStyle into an im5 local. It also holds SoftWrapMode.bold as a SoftWrapMode and passes both to PlaybackConfirm.text for the name. The count line reads ThemeData.bodyStyle and passes it through im5.a with a 17 sp override before rendering the plural string. None of these type names say what the values are. The receiver is probably a ColumnScope, the local probably provides a Material3 Typography, and the weight constant is probably a FontWeight.

I plan to retype these in place rather than restructure anything. The receiver cast becomes ColumnScope, so the null check through getClass still fires the same way. The local is cast to Typography. titleStyle maps to getTitleMedium() and bodyStyle maps to getBodyMedium(), both held as TextStyle. The weight keeps the same SoftWrapMode.bold value but is declared as a FontWeight. I will not replace the im5.a copy helper or the PlaybackConfirm.text calls. Their argument lists and the 0x180000, 24960, 110522 and 110586 flags stay as they are, so composition behaviour should not move. I still need to confirm that im5.a accepts and returns a TextStyle and that SoftWrapMode.bold really is a FontWeight. Otherwise the new declarations will not compile.

The riskiest part is the slot mapping. The other lambdas map the old fields differently depending on context. One maps a subtitle to getBodySmall, and another maps a hero title to getTitleLarge. So I have to check that this card's title really was the medium title style and its count really was the medium body style, and not guess from the field names. If the receiver can ever be something other than a ColumnScope, the new cast would throw ClassCastException where the old cast would have matched. That needs a look at the call sites. Any remaining reads of ThemeData fields elsewhere need the same treatment, so the local's type is consistent everywhere.

A test should render the profile card and check four things. The name uses the medium title style with the bold weight. The count uses the medium body style with the 17 sp size. The plural text follows the selected count, so 1 gives the singular form and 3 gives the plural with 3 filled in. A null receiver still fails before any content is composed.